The camera preview screen is still tied to the old event bus and to helper names the shared activity and dialog classes are dropping. The rest of the app is moving to the standard greenrobot EventBus default instance, so this screen should subscribe there too; otherwise device and album events posted elsewhere may never reach it. It should compile against the updated base classes and keep its behaviour: the same notices on card plug/unplug and busy states, the same 10-second loading timeout, and the same status bar setup.

Today this activity imports Subscribe and EventBus from a package simply called eventbus. It registers in onCreate with EventBus.c().p(this) and unregisters in onDestroy with EventBus.c().s(this). The short method names are unclear, but they pair clearly as register and unregister on some shared instance. Nearby screens are moving in the same direction. The album screen drops its own register, post and annotation calls for EventBus.getDefault().register, post and @Subscribe(threadMode = ThreadMode.MAIN). The SIM manager unregisters through EventBus.getDefault() as well. If this preview screen stays on a different bus, events posted on the greenrobot default instance probably never reach it, and it could miss device-lost or card-change notices.

The fix is to import org.greenrobot.eventbus.EventBus and Subscribe and call getDefault().register(this) and unregister(this) at the same two points. Because the annotation keeps the name Subscribe, the handler methods keep their annotations. I still need to look at each one, including the device MSG handler, to confirm its threadMode values and parameter types suit greenrobot. As I understand it, greenrobot's register refuses a class with no @Subscribe methods, so those handlers must stay public and annotated. The register and unregister calls stay one to one, in onCreate and onDestroy. In onDestroy, handler.removeMessages(msgStopBackground) still runs first, so a pending background disconnect cannot fire after teardown.

The other edits follow renamed helpers that the sibling screens already use. showToast becomes showInfo. This file passes a String from getResources().getString, while other screens pass a resource id, so the base class needs a String overload; I should confirm it has one. initActionbar(0, false) becomes setStatusBar(0, false) with the same arguments, matching how the image pager calls setStatusBar(0, darkStatusBar). On the waiting dialog, setTimeout(this, 10) becomes showTimed(this, 10). The SIM screen now passes the activity where it used to pass getHandler(), so showTimed probably takes the activity. The 10 keeps the documented 10-second timeout. Mechanical renames are better than local wrappers keeping the old names, because wrappers would leave this screen out of step with the rest.

The logic around these calls does not change. The TF-card broadcast still picks between tfcard_pluginout and tfcard_pluginin depending on whether getTFCardSizeTotal() is at most zero, and then calls refreshFileData. The busy guards on each button still check isRecording or isCapturing, show device_capture_rec and break without acting. Opening files still requires a card. The start path still maps -11, -13 and -14 to device_busy, tfcard_notexist and storage_not_enough, and the abort path still shows device_capture_rec on -11. When the device is lost on resume, the screen shows device_lost and finishes.

One known quirk stays as it is. The existing comment says a second showLoading call replaces the reference without dismissing the earlier dialog, and this migration is not the place to change that. The timeout still bounds how long any dialog can linger.

A test should pin down several things. Create the activity, post a device message on EventBus.getDefault() and check that the subscriber receives it. After destroy, a post must not reach the activity and no pending msgStopBackground should run. Simulate a card plug and an unplug and check that the matching string is shown. With the device recording, tapping the guarded buttons should show device_capture_rec and start nothing. The loading indicator should dismiss itself after the 10-second timeout if no refresh arrives.